In the home recommend list, the follow button on a VIP column card can stay hidden or keep showing a loading spinner once the row view is recycled. Separately, updating follow state crashes when a VIP_COLUMN item has no column. Cards should show the correct follow control and updates shouldn't crash.

In the adapter's view binding, when a column is neither managed by the user nor already followed, I make columnFocusLayout visible. Inside that layout, columnFocusBtn and columnProgress are probably toggled while a follow request is in flight, and because views are recycled, a reused holder can keep a hidden button or a visible spinner from an earlier row. The fix is to set the button to VISIBLE and the progress to GONE every time that branch runs, not only the outer layout. I reset state at bind time rather than in the click flow, because recycling means any leftover state has to be overwritten on each bind.

In the loop that propagates hasAttention, I filter on type "VIP_COLUMN" and then call getColumn().getColumnId() directly. An item of that type whose column is null throws. A null check on columnInfo before comparing ids covers it. A test should bind a recycled holder that was left in the loading state and check the button shows. It should also run the update with a null column and check it doesn't crash.